The old-phone verification screen calls the phone-change presenter by names that no longer describe what the calls do: one sends an SMS code, the other checks the entered code. The presenter's naming is being cleaned up, and this screen needs to keep compiling and behaving exactly as before.

Right now, tapping getCode in VerifyOldPhoneFragment calls ChangePhonePresenter.sendVerifyCode. It passes TAG, the phone text from the ChangePhoneViewModel, the picture-code value and an OnActionListener. Tapping next calls checkOldPhone with TAG and a listener. The presenter methods are being renamed to say what they do: sendSmsCode for requesting the SMS and checkMsgCode for checking the message code. Nothing else about the calls changes, including their arguments and listener callbacks. So the fix for this file is only to point both click branches at the new names.

I could keep the old names as thin aliases in the presenter. That would leave two names for one action, so I would rather update every caller. VerifyNewPhoneFragment also calls sendVerifyCode from its getCode button and has to switch too. I still need to search the project for any other callers of sendVerifyCode or checkOldPhone. A test should confirm that getCode still sends the phone number and picture code, and that next still runs the same success path as before.